In group chat details, a group admin who taps the title-bar button to add members is treated as an ordinary member. The owner already gets owner-level handling when inviting. Admins should get the same handling, since they are allowed to manage membership too.

The title-bar click listener in UMGGroupChatDetailsAct opens UMGSelectUsersAct. It passes 855, the groupId, an isGroupMaster flag, whether the team's verify type is Apply, the current member list and REQUEST_CODE_CONTACT_SELECT. The flag only reflects ownership. An admin therefore arrives in the selection screen as a plain member. Probably that means the join-confirmation path, such as asking for a reason, applies to them even though the owner skips it. The activity already tracks isSelfAdmin. The simplest fix is to pass isGroupMaster || isSelfAdmin in that slot. I prefer that over adding another parameter to actionStart. As far as I know, the selection screen uses the flag to mean "may invite directly", so I still need to check that it uses it for nothing owner-only.

One thing to confirm is that isSelfAdmin is already set by the time the click can happen. If it is filled in later than isGroupMaster, an early tap would still send false. A test should set the group to need confirmation and open details as an admin. Tapping 添加群成员 should then add a friend with no reason prompt, matching what the owner sees. A second case should confirm that plain members still get the prompt.